Several fields in the hotel detail screen and related screens have misleading names. A field that holds the room-price request URL is called hotelCity, and the network-availability flag is called loaded. Rename them to say what they hold, so the loading and display logic can be read and maintained without guessing.

In HotelContentActivity, priceFlag is set to true when there are no prices to show. loaded actually holds the result of NetworkUtils.isNetworkAvailable. hotelCity holds the hotelRoom.aspx request URL built in HotelRoomLoadTask, and hotelData is the RoomListAdapter. I'll rename them to noPrices, hasNetwork, roomUrl and roomAdapter. PeripheryActivity has the same problem: category holds the hotel list URL, so it becomes listUrl, and index becomes hotelCount. memo in AroundTicketFillActivity becomes orderUrl. While I'm in the room and image load tasks, I'll drop the temporary networkAvailable local and assign hasNetwork directly.

These fields are package-private and reached from the handler and the runnables. Every reader in HotelContentHandler, HotelRoomLoadTask, HotelImageLoadTask and PeripheryListLoadTask has to follow the rename, and any other users still need a check. Behaviour must not change. The same visibility toggles should happen for messages 1 and 5, and the same URLs should be requested. A build, plus a manual load with and without network, should confirm that.